Some calls to the member service need to send values that may be missing, such as the auth token before login. Today every request parameter must be non-null, so the only option is a `!!` that throws when the request is built. Request parameters should accept missing values.

Right now `GetPriceVolumeRequest` declares `params` as `List<Pair<String, Any>>`, and so do the product-info, transaction-id, custom-group, cellphone-binding and account-info requests. Several of them read `UserService.instance.authToken!!`, which throws when no token is set. I want to add requests for the push-permission toggle, logout/FCM token clearing and cellphone verify-code checks that pass `authToken` as it is. That needs the value type of `IISRequest.DataInterface.params` to become `Any?`. Because `List` and `Pair` are covariant, existing overrides would still compile. I'm changing them to `Any?` anyway, so every request declares the same type. In these files I also import `IISRequest.Companion.appId` (and `Action`/`Path` where used) explicitly, so the unqualified names resolve.

The code that turns `params` into a query string still needs a look. A null value could be sent as the literal "null" or dropped, and the server probably treats those two cases differently. A test should check that a request with no auth token can be built without throwing, and should pin down exactly what gets sent for a null parameter.